The compose layout code in several files, this one included, stores the setter from ComposeUiNodeCompanion.h in a local typed as `j9`. That name says nothing about what the value is. Next to it sit the other setters typed as `wf`, and the `h` setter is used differently, passed through NodeValueUpdater.b rather than NodeValueUpdater.c. A reader cannot tell from the type what it is for. I want this setter's type to carry a descriptive name that says it sets the composite key hash, used the same way in every file, so the layout boilerplate is easier to read and review. Behaviour must not change.

In this file the same node-setup sequence appears five times. Each one wraps the hash code in an Integer and applies it through the `wf` setter ComposeUiNodeCompanion.g using NodeValueUpdater.c. It then takes ComposeUiNodeCompanion.h into a local `composerSetter4` of type `j9` and hands it to NodeValueUpdater.b. Finally it applies the modifier through the `wf` setter `d`. The `h` setter is the one that differs from the rest, and `j9` gives no clue why.

The setter only ever appears beside the composite key hash handling, so it probably deals with that hash. I want to retype these locals as CompositeKeyHashSetter. I am only changing the type name. The variable names, the field each value comes from (ComposeUiNodeCompanion.h), and the call to NodeValueUpdater.b all stay as they are. One option would be to drop the explicit type altogether, but these locals are written with explicit types everywhere, and doing that would lose the documentation this change is meant to add. Another option would be to rename `wf` at the same time. `wf` covers several setters with different roles, so that is a separate and larger decision, and I leave it alone here.

This is not a file-local change. The same `j9` local appears in ComposeContent, AccountCards, CustomerSelectorKt and ScreenComposable, and in one of them it is declared `final`. All of them need the same new type name. The type itself also has to exist under that name: the declared type of ComposeUiNodeCompanion.h, and the parameter type of NodeValueUpdater.b, must match CompositeKeyHashSetter. Otherwise these assignments and calls will not compile. I still need to search for every remaining use of `j9` so that no declaration, import or signature is left pointing at the old name.

There is no runtime change to test. The value, the call order and the arguments are all the same. The real check is that the project compiles with no references to `j9` left. After that, the existing UI tests or a quick run of the screens built from these composables (sync status, account cards, the customer selector) should show the same layout as before.